The shared state that drives touch filtering on the hall web view uses meaningless names: counterA, counterB, posX, posY, cachedRectA, cachedRectB and flagA. Reading the event handling or the touch handling, you cannot tell what these hold or why a touch is passed on or swallowed. Every change to this area needs the whole flow traced by hand first. The fields should be renamed after what they actually hold, everywhere they are used. Behaviour must stay exactly the same: the same touches go through and the same touches are dropped.

Today the hall view's event handler writes to several static fields on WebViewUtils. counterA is set to 1 on one event and to 2 on another, so it marks which stage the hall has reached. counterB is parsed from an event's "value" as an integer. Every rect and spin update is guarded on it being non-zero, and onTouchEvent falls straight through to super when it is zero, so it is really a touch-filtering mode. posX and posY come from the "w" and "h" keys of a JSON payload. The comment in onTouchEvent says they map the touch point into the page's coordinate space, dividing them by the view's width and height. So they are the page width and height, not positions. cachedRectA and cachedRectB are built from x, y, w and h. In onTouchEvent, a point inside cachedRectB always passes. A point inside cachedRectA passes only when flagA is false, and flagA is set when the value equals "1".

The names are the whole problem. "counter" suggests something that increments, and "pos" suggests a coordinate, so the code misleads anyone who reads it. I am renaming them to hallStage, touchMode, pageWidth, pageHeight, touchRect, buttonRect and spinning. spinning fits because the flag blocks only the general touch area while the button area stays live. I am not touching the encoded event-name strings or the control flow.

I could leave the names and add comments, or group the fields into one state object. Comments drift and do nothing for call sites elsewhere. A state object would change how every caller reaches these values and would widen the change beyond naming. A plain rename keeps the same static shape and the same access pattern, so the risk stays low.

The rename has to be complete, because a missed reference will not compile. The declarations in WebViewUtils have to change. The launcher reset, which clears the mode to 0 and the spin flag to false, also has to change, since it touches the fields from Java. That Java access probably depends on how the fields are exposed, and the declarations should keep whatever annotation makes that work. Any other reader of counterA/hallStage, or of the page size, needs a search across the project. Reflection or string-based access to these names, if there is any, still needs a look, because the compiler will not catch it.

As for edge cases, the logic keeps its exact form: the zero check, the order of the rect checks (button before touch area), and the negated spin flag in front of the touch-area check. The non-null assertions and the parse calls stay as they are, so malformed payloads fail the same way as before. The scale uses the view's width and height as divisors, and that stays the same as well.

A test should pin down the routing in onTouchEvent. When touchMode is 0, the event goes to super. With a non-zero mode, a point that scales into buttonRect goes through even while spinning. A point in touchRect goes through only when spinning is false. Anything else returns false. It should also check that the page-size event sets both dimensions, that rect events are ignored while touchMode is 0, and that the launcher reset leaves touchMode at 0 and spinning false.